The check that a requested stream-name map file lies inside the server's home folder exists twice: once in the stream-map config and once in the application config. The two copies can drift apart and give different answers for the same path. The stream-map config should use the same check as the application config. A map file outside the home folder, or a path that cannot be resolved, must still be ignored.

Today, when the query parameter names a map file, the stream-map config expands environment variables into filePath. It then runs its own private isInsideFolder against wowzaBasePath. That helper compares canonical paths, adds a trailing separator to the folder path so that a sibling folder sharing a name prefix does not match, and returns false on IOException. Either way a failure nulls filePath. ApplicationConfig has a private isInsideFolder with the same purpose, which also adds a separator to the base path. It declares IOException instead of swallowing it. I will check that the rest of its comparison matches the local copy before relying on it. I plan to make the ApplicationConfig method public and call it from here, then delete the local copy. Moving it into ApplicationConfigBase or a utility class would also work, but that is a bigger move than I need.

Because the shared method throws, the call site has to catch IOException and set filePath to null, so an unresolvable path is still rejected. A null filePath still skips the check. I also need to import ApplicationConfig. Tests should cover a file inside the home folder (kept), a file outside it (dropped), a sibling folder whose name starts with the home folder's name (dropped), and a path whose canonical form cannot be resolved (dropped).